Two of the static `show` overloads in `SplashEdActivity` name their request-code parameter `mRequestCode`. The `m` prefix marks a member field, so readers may take it for one. The parameter should be named plainly, like the `requestCode` used by the overload that takes a push string, so all entry points read the same way.

The overloads `show(Activity, int)` and `show(Activity, int, boolean)` take a parameter called `mRequestCode` and pass it straight through to the generic `show(activity, code, intent, SplashEdActivity.class)`. The `show(Activity, String, int)` overload already calls its parameter `requestCode`. The `m` prefix is the usual member-field convention, so in a static method it suggests a field that isn't there and makes the three entry points look inconsistent. I'm renaming the parameter to `requestCode` in both overloads and updating each use inside the method bodies.

This is purely a local rename. Java parameter names are not part of the method signature, so callers, overload resolution and behaviour are unchanged, and nothing outside the file needs touching. The boolean variant still puts `isClick` into the intent before delegating. No new test is needed beyond the build compiling and existing launches passing the same request code through.